The UI components in app.board are known by two names. The screens' alias is Widgets, which today is only an abstract subclass of ComposeComponents, but many call sites, including this daily-result summary lambda, still call ComposeComponents directly. So the same KindIcon and BodyText helpers are reached through two class names, and colour helpers are reached through both EyeColors and Palette. The wanted outcome is one name per thing: the components live under Widgets and every screen calls them there, with no behaviour or layout change. This makes the code easier to search and keeps new code from picking the wrong name.

This lambda builds the daily result summary. It draws a header row with a 30-sized KindIcon and a title BodyText at size 20. Then, for each RoundResult, it draws a row with a 28-sized icon, a column holding the round title and a detail line, and a points label at size 18. The detail line is round.describe(), followed by " · " and the time when round.timeText() is not null. It is limited to 2 lines. Every helper call goes through ComposeComponents, and the import names that class.

Widgets currently exists only as an alias subclass of ComposeComponents. I plan to make Widgets the real class that holds the components: the font family, AuroraBackground, KindIcon, BodyText, CaptionText and the rest. Keeping the subclass alias and leaving the callers alone would be less work, but it keeps two names alive and does not tidy anything. Making ComposeComponents the only name would go against the screens' naming, which already points at Widgets. Since Widgets then no longer extends ComposeComponents, callers that still say ComposeComponents probably stop compiling. That means every call site has to move in the same pass, including the H dispatcher's CaptionText call and ScreenContentRenderer's BodyText call. The matching colour cleanup from EyeColors to Palette in BoardRenderer also needs to happen together, and other call sites in the project still need a look.

In this file the work is only the import and the receiver on six calls. The arguments must stay exactly as they are: the composer, the changed-flag values 48 and 432, and the default-mask values 240 and 188. These masks decide which parameters fall back to defaults. One example is the detail line, which passes null for the weight and 0L for the colour. If they shift even slightly, the fonts or colours change without any error. The member signatures on Widgets must therefore match the old ComposeComponents ones one-for-one. The " · " separator and the null-time branch stay as they are.

A test should show that the summary renders the same as before. The header should show the kind icon and title. Each round should show its title, and a detail line with the time only when timeText is non-null, plus the point count. A full build is the real check that no ComposeComponents reference is left anywhere.